Every list adapter that looks up a row view through the view holder has to cast the result by hand, for example to ImageView or TextView. The lookups should return the expected view type directly, so adapters stay shorter and less noisy.

Right now, in this adapter's convert, the tutor avatar is fetched with holder.getViewById(R.id.iv_tutor_icon) and cast to ImageView before being handed to Glide. The same pattern appears in the other XListViewBaseAdapter subclasses. The cause is probably that the holder's lookup returns a plain View. I'd rather make that lookup generic, so the return type is inferred from the assignment, than add typed helpers like one for ImageView and one for TextView. Typed helpers would multiply with every widget type, while one generic method covers them all.

Behaviour does not change. The cast still happens, just implicitly at the assignment now, so a wrong id or a mismatched type still fails with a ClassCastException at the call site. Expressions that still cast explicitly, such as the iv_sort one in MiConcernAdapter, keep compiling. I'll drop the casts in every adapter that uses the holder. A check should confirm that the projects compile and that rows still load the circular avatar with the placeholder.